Success checks on server responses are spread across many activities as hard-coded literals: retcode compared with 0 and the response "code" compared with "0". The success values should be defined once and used everywhere, so a change or a typo cannot make screens disagree.

In OrderWorkActivity's handler, LOAD_DETAIL_END and COMPLETE_ORDER_END each compare retcode against a bare 0. For a completed order, the data payload's "code" string is then compared against "0". Any other code shows the "text" field instead of closing. The same two literals appear in the order exception, order list, history, message, tips, photo and order-time screens. There is no shared definition, so the meaning of "success" lives in nineteen scattered literals.

I'll keep the success values in GlobalConstants, which this file already uses, as an integer for retcode and a string for the payload code. I keep them as two values because they differ in type and in meaning. I also keep the "0".equals-style comparison with the constant on the left, so a null code still counts as failure and not as a crash. Behaviour must not change: the constants must hold exactly 0 and "0". Files that don't import GlobalConstants yet need the import. A test should pin down that retcode 0 with code "0" still follows the success path, and that a null or non-"0" code still shows the message.